Tapping an offline category card can crash the app. If the tap is handled while the row is no longer bound to a valid position, for example during a list update, the lookup of the row's item goes out of bounds. Such a tap should be ignored quietly instead of crashing.

The click listener on the MaterialCardView in OfflineCategoryViewHolder is set once and kept across progress-payload rebinds. It reads the current item by indexing the adapter's currentList at bindingAdapterPosition, then opens the download if item.isDownloaded and calls onNotDownloadedClick otherwise. A debounced click can fire after the holder has been detached or while a new list is being diffed in. In that case bindingAdapterPosition is probably RecyclerView.NO_POSITION (-1) or past the end of the list, and direct indexing throws.

I'll switch to getOrNull on currentList and do nothing when it returns null. That covers both the -1 case and a stale index beyond the list size, without a separate position check. Dropping a click on a row that is going away is the right behaviour, since there is no sensible item to act on. The isDownloaded branching stays the same for valid positions. A test should click a holder whose position is NO_POSITION or out of range and assert that neither callback runs and nothing throws.